When the decoration type is 1, the dashboard grid draws divider lines under rows of tiles. The configured decoration size is not used, and tiles sit flush against each other sideways. A dashboard with decoration type 1 should instead space every tile evenly by the configured size in dp, on all sides, so the grid reads as separate cards. For example, at 4dp the tiles in a row end up 12px apart on an xxhdpi screen.

Right now, when getDecorationType() returns 1, DashboardActivity adds a SelectiveDividerItemDecoration in vertical orientation. That decoration reserves space and draws a divider only for holders that report hasDivider(), which ItemViewHolder always does. The result is horizontal rules between rows. getDecorationSize() plays no part in it, and nothing separates tiles that share a row. What I want is uniform gaps. I'll give each tile an inset of half the decoration size on every side. The dp value gets converted with the display density, rounded once, and captured in a final int. Two neighbours then sum to the full size between them, and the outer edge gets half. An anonymous RecyclerView.ItemDecoration that only overrides getItemOffsets is enough, because nothing needs drawing.

With that in place, the divider interface on ItemViewHolder and the LinearLayoutManager import become dead. Whether SelectiveDividerItemDecoration has other users still needs a look. The CustomViewsTest check of divider padding before the second tile no longer holds, so it goes. A new test should pin two things: the first two tiles share a top edge, and they sit exactly 12px apart at xxhdpi for 4dp.